On the history item map screen, the route for a past booking sometimes never loads again after the user leaves the screen and comes back. It can also crash when fetching the route fails, or when no polyline exists yet when the points arrive. The route should draw reliably every time.

The route fetch is guarded by the `subscriptionRunning` flag. It is cleared on error through `doOnError` and on success inside the subscribe callback. But `onStop` unsubscribes `getRouteSubscription` without clearing it. If the user leaves mid-request, the flag stays true and the next fetch is probably skipped. I'll reset the flag right after the unsubscribe in `onStop`.

The subscribe call also has no error consumer. `doOnError` only observes the error, so a failure still reaches the subscriber and RxJava raises it as an unhandled error. I'll add an empty error handler. The flag reset already happens in `doOnError`, so nothing more is needed there.

Finally, the success path hands points to `getRouteCallback` on the assumption that `currentRoutePolyline` exists. After a stop and restart it may be null. I'll create it lazily with `createRoutePolyline(bookingDetails.customerType)` before invoking the callback.

Tests should cover three things:
- a stop during a fetch, then a restart, still fetches and draws the route;
- a failing fetch causes no crash and allows a retry;
- points arriving with a null polyline still render.